When someone views another user's following list and the screen is recreated, the list reloads as the current account's list. Leaving another user's following list also writes that user's count into the shared follow count for one's own account. Both should respect the account actually being viewed.

Right now onSaveInstanceState stores listType, itemCount, forumId, blogId and uid, but not auid. The doc comment says that after recreation auid falls back to the current account's auid in onActivityCreated. So a fragment showing someone else's AUID_PROFILE_FOLLOWING list comes back as my own list after a rotation or process death. Separately, onPause checks only listType == AUID_PROFILE_FOLLOWING before comparing itemCount with followManager.followCount. That means browsing another profile's following list can push that user's count into FollowStateManager, which other screens read as mine.

I'll save auid alongside the other fields and rewrite the comment to match. The restore side in onActivityCreated probably reads it back from the bundle instead of defaulting, and that still needs checking. I'll also guard onPause with auid == UserSession.getInstance().getAuId(), so the write happens only for my own list. Tests should cover two cases: recreating another user's following list keeps that auid, and pausing on another user's list leaves followCount untouched.